In the account-cancellation view model, the LiveData and its loader are named "account info", but what they hold is only the cancellation page URL from AppConfig. The name misleads anyone wiring up the screen. The field and its loader should be named for what they actually carry.

Right now CancelAccountViewModel exposes accountInfo, a MutableLiveData<String>. The constructor fills it through loadAccountInfo, which records startTime and then sets the value to AppConfig.getAccountCancelUrl(). No account data is involved at all. The only consumer I know of is AccountCancelActivity, which observes it with a urlObserver, so even the observer is named for a URL. I'm renaming the field to cancelUrl and the method to loadCancelUrl so the names match the content.

This is a rename only. Behaviour stays the same: startTime is still set, the value still comes from AppConfig, and the constructor still triggers the load. The activity's observe call has to switch to cancelUrl, and I should grep for any other references to accountInfo or loadAccountInfo, such as layout data binding, since a missed string reference there would only show up at build or run time. The tag field still reads "AboutUsVM", which is odd, but I'm leaving it alone. A test only needs to confirm that cancelUrl holds the configured URL after construction.